On the driver/car verification error pop-up, Retry runs the retry action before the pop-up closes, so whatever the retry shows next can end up hidden behind it. Exit only closes the pop-up and leaves the user on the screen. Retry should close the pop-up first, and Exit should actually leave the screen.

Today `VerifyDriverCarController.showErrorPopUp` subscribes inline lambdas through the unclearly named `.r(...)`. The positive one calls `retryCallback` and only then `dismissPopUp`. The negative one just calls `dismissPopUp`, so the "retry or exit" pop-up never exits. `VerifyCarRetryConsumer` already has the behaviour I want: it closes first, then runs the optional callback, and on the other branch closes and goes back. But it refers to `closePopUp`, `onRetryButtonPressedCallback` and `navigator.goBack()`, which don't match the controller's `dismissPopUp` and `retryCallback`. I'll point the consumer at those real members and subscribe it for both buttons, with index 0 for retry and 1 for exit, rather than patching the lambdas again.

Going back needs a rule. I'll add `navigateBack` to `NavigatorController`. It pops the current controller when the backstack holds more than one, and otherwise calls `finishCanceled`, matching what the menu host does on Back. The consumer reaches into the controller, so `presenter`, `disposables`, `finishCanceled` and `openHome` become public. While there, I'll replace the unclear `disposables.a` and `getRouter().y(...)` calls with `delete` and `pushController(RouterTransaction.with(...))`.

Tests should pin three things. Retry dismisses before the callback runs. A null `retryCallback` only closes the pop-up. Exit pops when the verify screen sits above another controller, and finishes the activity canceled when it is the root.